A page in the platform panel that registers a callback through the non-exclusive add path loses it silently when no exclusive add has happened yet. The callback is never stored, the method returns null, and the callback is never destroyed when executeListener runs for STATE_SHOWN. Either add path should store the callback on first use, so that non-exclusive callbacks are kept and torn down like every other callback on the page.

Today in XxFrameInnerView, only the exclusive add path creates mCallbackVector when it is null. The other add path checks the vector, and when it is null it sets xxCallbackListener to null and returns without storing anything. A page that only ever adds non-exclusively therefore keeps no callbacks at all. executeListener then has nothing to destroy for STATE_SHOWN, even though the caller passed a non-null listener and expected it to be tracked. The class comment and both inline comments describe this as intended. I think it is a trap rather than a design choice, because nothing tells the caller that its registration failed.

The simplest fix is to give the non-exclusive path the same lazy creation the exclusive path already has: create a new Vector when the field is null, then add the XxCallback and return the listener. I'd rather not pre-allocate the vector in a constructor, because the lookup and removal methods already treat a null vector as "no storage". Keeping that lazy pattern means I leave them alone. A null listener still sets xxCallbackListener to null and stores nothing. The header comment and both inline comments need rewording so they no longer say only the exclusive add creates the vector. A test should add a callback with the exclusive flag false on a fresh page, call executeListener(STATE_SHOWN), and assert the callback was destroyed.